Three things about how court objects look and interact need fixing. Players get a plain dark ellipse for a shadow instead of the shadow art in their sprite sheet, so it looks wrong next to the ball, which already uses its own shadow art. The centre-court logo is drawn as a bare image, centred by hand and never animated, instead of playing the team's animation like every other object. The player and ball logic also has no shared way to ask whether two objects' collision boxes overlap, which it needs for contact checks.

Today draw() puts a floor shadow under any object with a positive shadowWidth by calling drawFloorShadow with shadowWidth minus (z >> 11). The constructor sets shadowWidth to 18 for sprite 0, the players, and to 0 for everything else, so players always get a procedural ellipse that narrows as they jump. The player sheet has a shadow frame, and I want that drawn instead. The ball already draws its shadow from its own sheet (sprite 2 anim 7) at its floor position, so players drawing the sheet's art would match it.

I'll give Entity a shadowFrame field that defaults to -1, and set it to 0 for sprite 0 alongside a shadowWidth of 16. shadowWidth stays the switch that decides whether an object has a shadow at all, and it stays the ellipse width for the fallback. A new drawShadowAt draws frame shadowFrame of the object's sprite at (sx, sy), unflipped, in palette 0, with no variant. If there is no frame index, the sprite is missing, or drawFrame throws, it falls back to the old ellipse with the same z shrink. I'm not dropping the ellipse altogether, because anything with a shadowWidth but no shadow frame would then lose its shadow. One behaviour changes: the frame shadow does not shrink with height, while the ellipse did. I accept that. The shadow still sits at the floor position and is drawn before the sprite, as now.

The logo is the second problem. drawSprite special-cases LOGO_SPRITE (9). It reads the frame width with getFrameWidth(animId) and the height from s.frames[animId], then calls drawFrame centred on the position. animate() returns early for the logo, so it never moves. The logo should instead be animation `team` of its sprite, anchored like the others, so I'll remove the special case. The logo then goes through drawAnimFrame(animId, frameId) and is advanced by animate() like any other object. That lets me delete LOGO_SPRITE and the Image import. Any misplacement this introduces comes from the logo animation's own anchors rather than from this code. A missing animation still ends up in the RuntimeException catch and draws nothing.

Third, the player logic needs a check for whether two objects' collision boxes overlap. Entity already has bounds as x1, y1, x2, y2 offsets around x and y in 24.8 fixed point, so the check belongs here and not in each caller. touches(other) compares the two boxes, edges included, using <= on both axes. It returns false for a null other, for null bounds, or for arrays shorter than 4 entries, so a half-built object can't throw in the middle of a frame. The check ignores z. Callers that care about height have to check it themselves.

Other code has to change to match. The class comment needs to describe drawAnimFrame, the logo as animation `team`, and the frame-or-ellipse shadow. Anything else that set shadowWidth, or relied on the logo's old anchor or on it staying still, needs a look. The caller that builds the logo probably passes the team as the anim argument already, since the constructor stores it in animId.

Tests should check these cases. Boxes that meet exactly on an edge count as touching. Boxes one unit apart do not. A null other or short bounds returns false. A player's shadow draws frame 0 of sprite 0. An object with shadowFrame -1, or a sheet that lacks that frame, still gets the ellipse. The logo draws animation `team` and its animation step moves forward when advance is true.